On the seller's screen for rejecting a buyer's return, the user opens the reasons dialog and then rotates the device, or the screen is otherwise recreated. The screen crashes. The system tries to restore the dialog, but the dialog cannot be rebuilt: its list of reasons and its submit callback were only passed in when it was first shown. After a recreation, the reject screen should survive, and the reasons dialog should simply be gone, so the seller can open it again. There should also be a test that guards against this crash coming back.

ReasonRejectReturnOrderDialog takes two constructor arguments. The reason list already has a default of an empty list. The onSubmitReasonReturn callback has no default. When the fragment manager restores a dialog after a configuration change, it rebuilds the fragment through a no-argument path. With a required callback parameter, that path probably has nothing to call, and that is the likely source of the crash. Even if the dialog could be built, it would come back with no reasons and a callback that points nowhere. So a restored dialog is useless.

One option is to pass the reasons through arguments and have the dialog find its callback again, for example through the parent fragment or a fragment result. That is a bigger rework of how SellerRejectReturnOderFragment talks to the dialog, and I would rather not take it on here. The smaller fix has two parts. First, give the callback a default of an empty lambda so the system can construct the dialog. Second, in onCreate, when savedInstanceState is not null, call dismiss(), because that means the system is recreating it. A fresh show has a null savedInstanceState, so normal use does not change. Dismissing from onCreate should be allowed on a dialog fragment. I still need to check that BaseDialogFragment and the Hilt injection into appLanguagePref do nothing in their own onCreate that breaks when the dialog is dismissed that early.

The test logs a seller in and opens IntentActivity hosting SellerRejectReturnOderFragment with an order id and item id. It taps viewReason and waits until a ReasonRejectReturnOrderDialog with a view is among the host fragment's child fragments. Then it calls recreate() and idles the main Looper. It asserts that no such dialog remains in the child fragment managers, which also proves that recreation did not crash. I also want to extend the class doc comment to describe this behaviour.